FragmentActivity inflates its layout and looks up its toolbar and fragment container using bare integer literals instead of resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, e.g. after adding or reordering resources. The activity should refer to its layout and views by their named resources so it keeps working and stays understandable to maintainers.

In onCreate, the activity inflates its view from the integer 2131558441. It then looks up a TotalToolbar with 2131362320 and a FrameLayout with 2131363145 through ViewBindings.findChildViewById. It also tracks missingId so that the exception names the first view that came back null. Those literals only match the generated R values of one particular build. If a resource is added or the build changes, they can point at the wrong layout or id, or at nothing. The lookups then fail at runtime and the error is hard to diagnose. From the names used nearby, the intended resources are probably R.layout.activity_fragment, R.id.common_toolbar and R.id.fragment_container. I still need to confirm that they exist in the project's resources.

The fix is to import com.draririo.totalservices.R and use those references everywhere. That covers the missingId assignments too, so the reported id always matches the id being looked up. I keep the existing manual lookup and bind flow as it is rather than restructuring it, to keep this change small. A test should launch the activity and check that the toolbar and container resolve without throwing.